The construction product dialog does not read as ordinary support-library code. Its base class, the callbacks it overrides and the calls it makes all use short, unclear names, so it is hard to tell which lifecycle hooks it relies on. It probably will not build against the standard support library either. The dialog should behave as it does now, just expressed in the library's normal vocabulary. It applies the RCIDialog style, shows the product poster, title and HTML fields, cannot be cancelled, and closes only from its close button. The sibling dialogs and fragments need the same treatment.

Right now ConstructionDialogFragment extends a class named au and overrides methods called a with two different signatures. One inflates dialog_construction and binds views. The other takes an object of type ad plus a tag and simply forwards to super. The factory calls a(2, R.style.RCIDialog), the view callback calls b(false), and closeDialog calls a(). From their arguments and surrounding comments, these line up with the dialog fragment's style setter, the view-creation hook, show with a fragment manager, setCancelable and dismiss. The poster is loaded through ImageLoader.load(this, ...).

I'll rebase the class on AppCompatDialogFragment and import FragmentManager. Each call then gets its public name: setStyle, onCreateView, show, setCancelable and dismiss. For the poster I'll call ImageLoader.loadImage with getActivity() rather than passing the fragment. That loader signature probably takes a context, and I still need to check that it exists and matches. I'm keeping the style constant 2 as a literal rather than swapping in a named constant, so the behaviour stays identical.

The ordering assumptions carry over unchanged. setProducts must run before onCreateView, because every field read dereferences products. The style is set in the factory before the dialog is shown. setCancelable(false) leaves the close button as the only exit.

The same renaming has to happen in OkDialogFragment and in the fragments extending the support Fragment. Those include ProRewardPendingFragment and the residential and commercial construction fragments. There, j() becomes getActivity() and the Gson field and its toJson call get proper names. A test should show the dialog with products set and check three things: the title renders, back press does not close it, and btnClose dismisses it.